Several GUI tests each carry their own private copies of the same helpers. They find the active main window by scanning all frames, search a container tree for a named text field, locate a property window by its title, read the signal generator's amplitude, focus a window and press keys. NoiseControllerTest keeps its own frame scan and recursive field search. The shared test support should offer these once, so each test stops re-implementing them and they cannot drift apart. Tests such as NoiseControllerTest should use that shared support instead of their own copies.

In NoiseControllerTest, typeInSettings loops over Frame.getFrames() and skips anything that is not a MainWindow or whose isInactive() is true. For every remaining frame it walks the menu bar and fires the action listeners of each item whose label starts with "Settings". findField(String) goes through Window.getWindows() and calls a private recursive findField(Container, String). That method matches a TextField by component name and descends into nested containers. MainWindowMenuKeysTest and SaveToServerTest each carry their own mainWindow() lookup, and MainWindowMenuKeysTest adds its own focus, press, propertyWindow and amplitude helpers. The need is plain duplication.

I'm moving all of these into WiringRun. The recursive search becomes field(Container, String) and returns null when nothing matches. WiringRun.type now uses it and throws the "no field" assertion itself. Before, type only looked at direct children, so it also reaches nested fields now. In NoiseControllerTest I keep the outer findField(String) because it still applies the isDisplayable() check over all windows, but it delegates the recursion to WiringRun.field. typeInSettings takes its menu bar from WiringRun.mainWindow() and drops the Frame loop and the MainWindow, Component, Container and Frame imports.

One behaviour shift needs care. The old loop quietly did nothing when no active main window existed, and it acted on every active one if there were several. With the shared lookup there is a single window, and a missing one probably fails with an assertion, as the copies in the other tests did. That is better for a test. I still need to check that mainWindow() keeps the same isInactive() filter. The shared propertyWindow matches titles with startsWith, where MainWindowMenuKeysTest used equals, so a shorter title could now match a different window. I should look at the callers' titles.

There is nothing new to pin down with a test. The existing tests in NoiseControllerTest, MainWindowMenuKeysTest and SaveToServerTest should keep passing unchanged. In particular, the Settings dialog still opens and its named field is still found once the recursion lives in WiringRun.